The pay test for an adult-age account only checks what happens once the monthly spending is over the purchase limit. Nothing confirms that a purchase bringing the account exactly to the limit still goes through. That boundary should be covered, so an off-by-one in the limit comparison cannot slip by unnoticed.

The current test sets the age range to 18, sets monthly spending to 10000 - 120 + 1, and pays. It then expects the PurchaseLimitReachedFragment page. Tapping btnCancel should report UNPAID for command 2, return to AppActivity, and bill nothing. Only the side just past the limit is checked. I want the same test to first set spending to exactly 10000 - 120, pay, and assert billed(). Together the two steps fix the limit from both sides, and I rename the test to say so.

Because the test now pays twice, command 2 produces more than one result, and host.result(2) could pick up the earlier one rather than the one from the cancel. To avoid that, I note host.results.size() just before tapping btnCancel and check that the entry at that index is exactly "2 " + UNPAID. That ties the assertion to the cancel itself. The later checks stay as they are: AppActivity is on top, no new billing, and the age-change offer is shown only while allowed.